The hologram test for per-player providers proves very little. It fires Bob's quit before the first tick and then only checks that Alice got "Hello Alice" and Bob got nothing. That would still pass if the hologram never treated Bob as a viewer at all.

The test should show three things. Each viewer gets their own provider line. A player who quits gets the line despawned and receives no further updates. The other viewers keep being updated normally.

This matters because per-viewer text and cleanup on quit are the point of the provider feature.

Right now `providerChangesEachViewersLineAndQuittersAreDropped` calls `PlayerQuitEvent` for Bob straight after building the hologram. It then does `forget(alice, bob)` and ticks once. It asserts that Alice's `ENTITY_METADATA` packets map to a single `{2: "Hello Alice"}` and that `received(bob)` is empty. Because Bob quits before any update is sent, his empty inbox cannot tell two cases apart. One is "the quitter was dropped". The other is "the hologram only ever updated one viewer". The test never shows Bob getting his own line in the first place.

I want to split the test into two phases. In the first, both players stay online for one tick. Alice must get exactly `{2: "Hello Alice"}` and Bob exactly `{2: "Hello Bob"}`, which pins that the provider runs separately for each viewer. In the second, I clear both inboxes, fire Bob's quit and run `tick(20)`. Alice should still receive metadata, and I expect exactly one packet in that window. Bob should get exactly one destroy packet and no metadata.

The single-packet count for Alice is an inference about how often updates are sent. I still need to check it against the provider's schedule, and whether an unchanged line is resent, before I fix it at 1. The destroy for Bob also assumes the quit handling actively despawns the line for the leaving player. I need to confirm that against the hologram's quit listener. I also need to confirm that the `destroyed` helper exists in `HostTest` with the shape I expect.

The pattern `received(x, ENTITY_METADATA).stream().map(HostTest::metadata).collect(...)` now shows up several times in this class. I'll pull it into a private static `metadata(CraftPlayer)` helper and use it in the spawn test as well. The method reference still resolves to the packet overload in `HostTest`. With the local `List<PacketContainer>` gone, the `PacketContainer` import goes too. I'll rename the test to `providerChangesEachViewersOwnLineAndQuittersAreDropped` so the name states the stronger claim.